The corrected progress value from SeekBarWithCustomProgressBar's myGetProgress is wrong whenever the progress drawable's intrinsic width does not match the on-screen track. The mapping should follow the seek bar's actual laid-out width minus its padding. Only then does the value agree with where the thumb is drawn.

myGetProgress takes the raw progress from super.getProgress() and remaps it onto the part of the track between the thumb offsets. It uses -getThumbOffset() as the offset, scaled by getMax(). The range it maps against is currently getProgressDrawable().getIntrinsicWidth(). That is a property of the drawable, not of the view. A custom progress drawable can report any intrinsic width, or -1 for shape drawables, so the offsets end up scaled against the wrong length. The clamping points at the ends then shift.

The track the user actually drags along is the view's width minus getPaddingLeft() and getPaddingRight(). I'll compute range from that instead. I'll also change the comment from "intrinsic width" to "track width", because the 200/max 100 example depends on that length. One edge case remains: before layout, getWidth() is 0 and the range is not meaningful. This probably needs a check at the callers.

A test should set a known width, padding and thumb offset. It should then check that progress below the low threshold returns 0, progress above the high threshold returns max, and the midpoint maps to itself.